The device-ID info class that carries OAID and Honor OAID is called DeviceIdInfo4. The name says nothing about what the class holds, and readers have to guess what the "4" means. It is a public SDK type: callers receive it through DeviceIdCallback and the internal callbacks create it. It should get a name that says it is the OAID-bearing variant. Every import, type check, cast and comment that refers to it needs to follow, and behaviour must stay exactly as it is.

Today DeviceIdManager2 builds DeviceIdInfo4 from the saved string when it reads the local cache, in both the callback path and loadInfo. hasOaid treats DeviceIdInfo4 as a special case: a non-empty OAID or a non-empty Honor OAID counts as having an OAID, while any other DeviceIdInfo needs a non-empty getOAID(). OaidApiCallback, HonorOaidApiCallback and DeviceIdCallbackAdapter also construct the class or test for it with instanceof. The only problem is the name. The class is the OAID/Honor-OAID variant of DeviceIdInfo, and the numeric suffix hides that. I am renaming it to OaidDeviceIdInfo rather than folding it into DeviceIdInfo. Folding it in would change the class hierarchy, and the instanceof checks in hasOaid and the adapter depend on telling the two apart.

Because this is a pure rename, I keep the local variable names such as info4 and deviceInfo4 as they are, to keep the change small. The comment in hasOaid and the one in DeviceIdSaveTask need updating, since they name the class and the string constructor that parses the saved text. The string format written by toString and parsed by the String constructor must not change. If it did, values already persisted under DataType.OAID would stop round-tripping. The class itself, and any other callers elsewhere in the project, still need a check so nothing keeps referring to the old name.

The rename breaks the API for SDK users who refer to DeviceIdInfo4 directly, so it belongs in release notes. A test should pin down that a saved string round-trips into an OaidDeviceIdInfo, and that hasOaid returns true when only the Honor OAID is set. It should also confirm the adapter passes an OaidDeviceIdInfo through unchanged and wraps any other DeviceIdInfo into one.